The VIP view models (survey, chat, interview room, lobby, rsvp) extend AndroidViewModel and take an Application only so they can build a VipService. That ties them to Android for no reason of their own and makes them awkward to create and test. They should be plain view models.

Today SurveyViewModel takes an Application and a SavedStateHandle and extends AndroidViewModel. The only use of the application is VipService(application), and the same holds for ChatViewModel, VipInterviewRoomViewModel, VipLobbyViewModel, RsvpViewModel and VipSurveyViewModel. VipService needs a Context only for ServerConfig. I make each of these a plain ViewModel and drop the Application parameter. VipService gets a default context argument taken from Koin's GlobalContext, so callers can still pass a context explicitly.

I could inject VipService itself into each view model. That would mean changing every factory and Koin module. A defaulted context keeps the change small. The cost is that VipService now depends on Koin having started and on a Context being registered there, which still needs checking.

SavedStateHandle keys stay the same. Any factories or koin viewModel declarations that pass an application still need updating, which is probably among the other changed files.

A test should build SurveyViewModel from only a SavedStateHandle with Koin started, and check that participantId and rsvpUuid are read from vipParticipantId and vipRsvpUuid, with empty strings when the keys are missing.